Going back in the wizard puts the wrong form in `currentForm`: it ends up holding the form being left instead of the one the user returns to. Separately, when the wizard reaches an error state, the loading indicator stays on screen over the error dialog. Back navigation should track the form actually shown, and errors should clear the loader.

In the back branch, I read the back stack entry at `getBackStackEntryCount() - 1` and look its fragment up by name, then call `popBackStackImmediate()`. The top entry is the form currently on screen, so `currentForm` ends up pointing at the form being popped, not the one being revealed. Since `showForm` uses the form id as both the back stack name and the tag, the entry below the top, at index count minus 2, names the fragment that becomes visible after the pop. I'll read that index instead. This probably relies on the surrounding condition guaranteeing at least two entries in this branch; I need to confirm that guard, because with a single entry the index would be negative.

The state observer calls `hideLoader()` on the success-style branch but not on `UiState.Error`, so the spinner persists behind the error dialog. I'll hide it before `showError`. Tests should check that after going back, `currentForm` is the revealed form, and that an Error state hides the loader.